On the profile screen, the on-disk cache of date groups can load late and pile onto a page that already came from the network, so the list shows duplicate groups. The cache load also touches the shared list from a background thread. The cache should fill the screen only while no page has arrived, because a fetched page is newer, and a page that is already shown should stay exactly as it is.

Today `LoadCacheTask.doInBackground` deserializes the cache file, replaces the `dateGroups` field with the result on the worker thread, and then calls `groups.addAll` without clearing first. The page callbacks fill `groups` on the main thread. If the first page lands before the cache read finishes, the cached rows get appended on top of it, and both threads write the same list. The input stream is also left open if `readObject` throws. I plan to have the worker only read into a task-local `cached` list and close the `FileInputStream` in a finally block. The merge moves to `onPostExecute`, which runs on the main thread, and it happens only if `groups` is still empty. I am not clearing `groups` and replacing it with the cache, because that would put stale data over fresh data. `onPostExecute` still sets the scroll-to-top button from `groups`, and that stays correct.

The test has to force the late ordering. It captures the AsyncTask runnable through `ShadowPausedAsyncTask.overrideExecutor` and builds the activity. It waits until the page gives two groups, then runs the captured read on a separate thread, idles the main looper, and asserts that the count is still 2.